The wallpaper API interface has parameter names that mislead readers. A parameter called `popular` is actually sent as the `sort` query value, and `info_level` breaks Java naming style. The class comment has to explain the `popular` mismatch. Names should match what each value means, so the interface reads clearly without that note.

Today the `WallpaperApi` method that takes `auth`, `method`, `id`, `info_level`, `popular` and `page` binds `popular` to the `sort` query parameter. The interface Javadoc has an extra sentence just to warn that "the popular argument is sent as the sort parameter." The name and the comment are both working around the same confusion. `info_level` is also snake_case, unlike Java parameter names elsewhere. The fix is to rename the parameters `sort` and `infoLevel`, leaving the `@Query` keys as they are. Then the Javadoc only needs to say that both calls go to get.php and that `method` selects what comes back.

This is a rename only. The query keys, types and parameter order stay the same, so callers pass the same positional arguments and the requests on the wire do not change. Nothing outside the interface has to change, because Java callers do not use parameter names. It is probably still worth a quick look at the callers to make sure no caller's local naming still says "popular." I am tidying other mismatched names in the same pass, such as `summary_value` in the settings fragment and `findMaxPosition`'s parameters, for consistency. No new test is needed beyond the build still compiling. If there is a request-building test, it should still show `sort` and `info_level` as the query keys.